The login dialogs are hard to read. In LoginTransferDialog, the switch-account button's click handler is named as if it handled visitor login. Calls on the presenter are wrapped in redundant casts to LoginPresenter, even though the dialog is already typed on that presenter. The sibling login dialogs have the same misleading handler names and casts. Clean this up so names match what the handlers do, with no change in behaviour.

LoginTransferDialog extends AcBaseDialog<LoginPresenter>, so mPresenter is probably already typed as LoginPresenter through the generic parameter. The explicit ((LoginPresenter) mPresenter) casts around loginByRecords, cancelLoginByRecords and showUnderAgeExitGameView are therefore noise, and I can call the methods directly. The handler bound to "jy_sdk_login_transfer_switchingBtn" is called onVisitorLoginClick. What it actually does is disable the switching button, then either remove the timer when no timer is running or cancel the records login through the presenter. It has nothing to do with visitor login, so I'm renaming it onSwitchAccountClick. The null checks on mPresenter stay exactly as they are.

The same copy-pasted naming shows up in LoginDialog and LoginByRecordsDialog. There the exchange handler becomes onRecordsAccountClick, and the records dialog's handlers become onLoginNowClick and onOtherAccountClick. I'm renaming them together so the three dialogs read the same way, and I'm dropping their casts in the same pass. All the handlers are private, so the renames don't reach outside each class. I still need to confirm the generic type really flows through to mPresenter in the base class, or the build will break. There is nothing new to test. The existing click flows should behave the same: switch account, cancel login, and the code 1069 under-age exit path.